Coroutine launches in our click handlers (dialog confirm, match simulation, club data copy, wiki download, transfer market) go through the synthetic `launch$default` helper with nulls and a bitmask. They should make the same launch explicitly, with the context and start mode spelled out. That makes them readable and consistent with a normal call to `BuildersKt.launch`.

Right now the confirm branch of `DialogActionListener` dismisses the dialog. It then calls `BuildersKt.launch$default` on the activity's lifecycle scope, passing null, null, the `DialogConfirmAction` block, the mask 3, and a trailing null. The mask tells the helper to fill in defaults for the first two parameters, the context and the start mode. So the current behaviour is `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. The form hides that, and it depends on a synthetic method rather than the public signature.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same block. Behaviour should stay identical. The scope is unchanged, so the coroutine is still cancelled when the activity is destroyed, and the `return` still follows immediately. The same rewrite applies to the other listeners that launch coroutines, both the lifecycle-scope ones and the `Dispatchers.getDefault()` scope ones. I'll keep each scope as it is.

A test should check that confirming dismisses the dialog, runs `DialogConfirmAction` once, and that the action is cancelled with the activity.